The generated-style deserializers in this codebase cast every value returned from `decodeSerializableElement` and `decodeNullableSerializableElement` back to `List` or to a model type, even where the call already produces the right type. The clutter hides what each branch actually does. The redundant casts should go from the deserialize loops, and behavior should stay exactly the same.

In the `DrawSerializer` deserialize loop, cases 18 to 21 assign `running`, `parle`, `candado` and `charada` by casting the decoder's result to `List`. Cases 18 to 20 use the nullable variant. Case 21 uses the non-nullable one. Each call passes the field's current value as the previous value and sets its bit in `flags`. The decode calls probably take a typed strategy and return that type, so the `(List)` wrapper adds nothing. I'm only dropping the casts. I leave the `(DeserializationStrategy)` cast on `lazzyes[n].getValue()` in place, because that array holds lazy holders whose value type is probably not precise enough for the call to type-check without it. The decode calls, indices, previous-value arguments and flag bits all stay the same.

The same cleanup belongs in the other serializers that share this pattern: Cook, Review, NumberInfo, UserFeedPreferences and DayTimePrediction. That includes a redundant `(PreferencesResponse)` cast in one `serialize`. It's worth confirming each file still compiles, since a removed cast only holds if the declared field type matches what the call returns. A round-trip test should pin down that list fields decode to the same values and that a repeated element still decodes against the value read earlier.